The shared click handler still carries dispatch branches for the doctors list item click and the action fragment's activity action. Those screens should no longer be routed through it, so these unused branches and their dependencies should go to keep the handler lean.

Right now ClickHandler2 switches on its action id. Case 4 casts the target to DoctorsAdapter and invokes onItemClick with the DoctorItem argument. Case 6 casts the target to ActionFragment, calls preventMultiClick on the view and runs the ActivityAction against the fragment's activity. I want to drop both branches. The other click handlers are being trimmed in the same way, so this follows the same cleanup. I am removing the cases outright rather than leaving them as no-ops, because a stale id should not quietly do nothing.

The risk is any caller that still builds ClickHandler2 with id 4 or 6. After the removal those clicks would no longer reach onItemClick or ActivityAction.run. I still need to search for such constructions, and for whatever the switch does with unmatched ids. Imports of DoctorsAdapter, DoctorItem, ActionFragment and ActivityAction may become unused. A test should pin down that the remaining ids, such as 7 for GameListAdapter's listener, still dispatch correctly.